The auth screen's view-binding fields have names that don't follow the layout IDs. AuthContentBinding exposes its nested LoginButtonsBinding as chooserBinding, and AuthActivityBinding uses names like loginBinding and progressOverlayBinding. The fields should take names matching the layout include IDs, so code that reaches into the auth screen reads consistently.

Right now AuthContentBinding has a public field chooserBinding that holds a LoginButtonsBinding, the buttons section. The name suggests it points at the chooser content, but it actually points at the login buttons. AuthActivityBinding has a field of the same name that holds the whole AuthContentBinding. The two meanings are easy to mix up. Binding field names are probably derived from the include IDs, so the clean fix is to make the field names match those IDs. Keeping the old names and adding comments would leave the confusion in place. In AuthContentBinding the field becomes buttonsLayout. The constructor parameter stays chooserBinding and is simply assigned to the new field. The other fields, such as compareWithOthersText and screenLogo, keep their names.

This goes together with the sibling renames in AuthActivityBinding: chooserLayout, loginLayout, progressBarLayout and progressBarOverlayLayout. The layout XML include IDs and every caller that reads chooserBinding, for example an auth activity or fragment, probably need updating and still need a look. A compile plus a smoke test that the auth buttons respond to clicks pins this down.